On the empty-vehicle detail page, tapping "rent" or the phone button before the vehicle details have loaded crashes the app, because the detail data is not there yet. Until it arrives, both buttons should simply do nothing.

Choosing a route by tapping it also leaves the order request without the start and end parent addresses. The route preselected from the incoming line id does fill them in, so orders differ depending on how the route was picked. A tapped route should fill the request exactly as a preselected one does.

When details load, no stale route selection should remain.

Today mEmptyVehicle is assigned only in doSuccess. The tv_rent branch of onClick and call() both dereference it right away. For rent, that happens as soon as checkLogin() passes. For call(), it happens when reading the company phone. A user who taps either button while the detail request is still in flight, or after it failed, hits a null dereference. The class comment even says both paths assume the reply has arrived. I want that assumption turned into an explicit guard.

For rent, I'll test mEmptyVehicle for null before checkLogin(). That order matters: an unloaded page should not push a logged-out user to the login screen for an order that can't be built anyway. call() gets an early return at the top for the same reason. That is simpler than disabling the buttons and re-enabling them in doSuccess. It also covers every path into call() without needing to track them all. I'll update the class comment so it says these paths do nothing until the reply arrives.

The second problem is an inconsistency between the two ways a line gets chosen. The line-tap handling copies the end city, price and line id into mOrderRequest, but not the parent addresses. The preselect loop in doSuccess does copy them, as its comment notes ("Unlike onClick"). So a user who taps a different route ends up with the parent addresses of the preselected route, or none at all. I'll copy getStartParentAddress and getEndParentAddress in the tap path too, and reword that comment to "As in onClick".

Before the preselect loop, I also want to clear any existing selection with refreshLine(-1). I expect -1 to mean "no line selected", but I still need to check what refreshLine does with an index that matches no row. Clearing matters if doSuccess runs more than once, or if no line matches mLineId; otherwise the previous highlight would linger.

Tests should pin down four things. Rent and phone taps before the reply must not crash, and rent must not open login. After tapping a route, the order request must carry that route's parent addresses. A lineId that matches nothing must leave no line selected.